AppListFragment registers and unregisters its local broadcast receiver through the in-house helper LocalBroadcastHelper2, while other parts of the app are moving to the standard AndroidX local broadcast manager. The fold display-mode listener, for instance, now sends its change broadcast through the AndroidX manager. A receiver registered with one dispatcher never hears intents sent through the other, so the fragment risks missing broadcasts such as tab switches, toast requests or video refresh. The fragment should listen on the same local broadcast channel the rest of the app uses.

Today the fragment builds an IntentFilter with actions such as "cardlist_show_toast_action", ActionConstants.Broadcast.SWITCH_TAB and "com.huawei.appmarket.video.refresh.action". It registers broadcastReceiver with LocalBroadcastHelper2.getInstance(ApplicationWrapper.e().c()). In unRegisterReceiver it removes the receiver from the activity through ActivityUtils2.unregisterReceiverSafely, and from the same helper. Local broadcast dispatch only reaches receivers registered on the same instance. HwFoldDeviceDisplayModeListener now sends through androidx LocalBroadcastManager, so any sender that has moved while this fragment stays on the helper is silent to it.

The simplest consistent fix is to swap both the register and unregister calls to LocalBroadcastManager.getInstance with the same application context, and replace the helper import with the AndroidX one. Register and unregister must move together. If only one moves, the receiver leaks or unregistering does nothing. I keep the activity-level unregister and the netChangedEvent cleanup as they are. I'm not adding a compatibility bridge that registers on both, because that could deliver duplicates once every sender migrates.

Other places still need a look. Any sender of these three actions that still goes through LocalBroadcastHelper2 has to migrate in the same sweep, or those broadcasts stop reaching this fragment. The module also needs the androidx.localbroadcastmanager dependency available, which I should check. A test should send each filtered action through LocalBroadcastManager and confirm the receiver gets it. After unRegisterReceiver, a further send should no longer reach it.